The random values in RandomTokenActivity come from a plain java.util.Random, a seedable, repeatable generator. Values this activity treats as tokens should come from the platform's strong, non-repeatable random source instead, without changing how the rest of the activity uses them.

Right now the activity builds several payloads and summaries through calls like createAttributedPayload, createBuilderSummary and createWeakRefPayload. In the middle of that sequence it creates a local `rand` as `new Random()`. Values drawn from `rand` later in the method are probably what end up as tokens. java.util.Random is a linear congruential generator, so its output can be reconstructed from a few observed values.

The smallest fix is to build `rand` as a `java.security.SecureRandom` and keep the variable's declared type as `Random`. SecureRandom extends Random, so every existing call on `rand` still compiles and behaves the same apart from where the randomness comes from. That means changing the `new Random()` call to `new SecureRandom()` and adding the import, and nothing more.

I'll still check whether `rand` is ever given an explicit seed, or whether other places in the project create their own Random for similar purposes, since those would need the same treatment.

A test should confirm that the generator `rand` refers to is a SecureRandom and that token generation still works end to end.